The usage chart loaders for the daily, weekly and monthly screens finish their work by calling the task's onPostExecute themselves, from inside the coroutine body. That mixes data loading with the step that finishes and shows the chart. The loaders should only fill the bar entries and return. The launching screen should run the finishing step once the job is done. The CoroutineUtils helper now lives in app.coroutine, so every import must follow.

Right now ChartDataLoader fills chartEntries according to the interval: plain minutes for "MINUTES" and any unrecognised interval, minutesToHours for "HOURS", minutesToDays for "DAYS". Each exit path, including the catch, returns chartDataScope.onPostExecute("SomeResult"). So the finishing step runs inside the suspend lambda, on whatever context the launch uses, and its return value becomes the lambda's result. ChartDataLoader2 and ChartDataLoader3 do the same. I want each loader to return "SomeResult" and leave completion to the caller. DailyUsageFragment, WeeklyUsageFragment and MonthlyUsageFragment then attach invokeOnCompletion to the Job that CoroutineUtils.launch returns, and call onPostExecute(null) there. I prefer that over adding another callback to the loaders, because the fragments already hold the task, and the Job handle fits this naturally.

There are some edge cases to check. The completion handler fires whether the job succeeds, fails or is cancelled. The comments say onDestroy can reach the task's job, so onPostExecute may now run after cancellation. I need to look at whether it copes with a detached view. The argument also changes from "SomeResult" to null, so onPostExecute must not depend on it. The thread that runs the handler probably depends on where the job completes, and that deserves a look if onPostExecute touches views. The package move from app.coroutines to app.coroutine touches every importer, including the gallery code. A test should check that the entries are filled for each interval and that onPostExecute runs exactly once per launch.